Our internal Dagger provider functions for resources and the color, dimension and string resolvers get JVM names that depend on the Kotlin module name. The generated Dagger code needs to find them under one stable name, whatever the build configuration.

Today AppResourcesModule and ResourcesModule declare their @Provides functions as internal: provideResources, provideColorResolver, provideDimensionResolver and provideStringResolver. Kotlin compiles internal members with a suffix derived from the module name, so the real JVM method name is probably something like provideColorResolver$commerce_release. The Dagger factories are generated Java that call these methods by their JVM name. If the module name differs, for example between build variants or setups, those names shift and the generated code can stop matching the compiled methods.

I will fix each provider's JVM name explicitly with @JvmName("…\$commerce_release"). That keeps the name the release build already produces, so anything that relies on it keeps working. Making the functions public would also give stable names, but it would widen their visibility beyond the module, and I want to keep them internal.

Every internal @Provides function that has this problem needs the same annotation, not just the ones in these two modules. I still need to check the other modules in the project. A test should build each variant and confirm that the Dagger graph compiles and resolves ColorResolver, DimensionResolver, StringResolver and Resources.